The recipe and search factory classes in the data layer are typed against `DependencyProvider` and `factory.Factory` from packages named `provider`, `inject` and `factory`. The rest of the dependency graph expects standard `javax.inject.Provider` and Dagger's `Factory`. These factories should accept and implement those standard types so they plug into the Dagger-built graph without adapters. Their construction behavior must stay the same.

`RecipeSearchTagsDataSourceImpl_Factory` currently imports `DependencyProvider` from a `provider` package and `Factory` from a `factory` package. It holds a `DependencyProvider<MacaroniApi>` and exposes it through the constructor, `create`, and `provideInstance`. `provideInstance` calls `get()` once per call and wraps the result in a new `RecipeSearchTagsDataSourceImpl`. The sibling factories in the recipe and search packages follow the same shape, though the search ones import `DependencyProvider` from `inject` instead of `provider`. That inconsistency alone suggests these types are not the ones the graph is really built on. I'll move all of them to `javax.inject.Provider` and `dagger.internal.Factory`, which is what Dagger's generated component code hands in. Wrapping or adapting providers at each call site would add glue for no gain.

The change is purely a matter of types. Field, constructor, `create` and `provideInstance` signatures switch to `Provider`, and the bodies stay as they are. Each `get()` still produces a fresh instance, with no caching, and the doc comments remain accurate. Callers that build these factories by hand, probably modules or tests, still need a look, since they must now pass `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider`, and that two `get()` calls return distinct objects and call the provider twice.